When I add an on-demand asset to my favourites from its details screen, the button stays on "Add to favourites" until I leave and reopen the screen. The open screen should reflect the change right away, flipping between "Add to favourites" and "Remove from favourites" after each add or remove.

Today the details screen queries vodAssetDetails once in onCreate, using the asset id, background image size and current profile. It feeds the result to detailsViewModel.onDataLoaded and never asks again. The favourite action handler calls dataManager.refreshData(true) after a successful mutation. Its comment says this only marks cached data stale for later loads, so the open screen keeps the old action set. The data manager exposes refreshEvents(), and RecordingViewModel is also being made to reload on those events. So I subscribe to refreshEvents() here and re-run the same details query, on the io scheduler and observed on the main thread. Its results go to onDataLoaded or onDataError. I keep both the outer subscription and each reload in detailsViewModel.disposables, so they are cleared with the view model. The profile id is read fresh on each reload rather than captured once. This is probably more sensible than patching the button state locally, because the server decides what actions the asset has.

The handler's comment needs updating to say that refresh now drives the open screen too. A test should open the details, tap "Add to favourites", see "Remove from favourites", tap it, and see "Add to favourites" again. The activity needs a tall enough window to bind the actions row.